Every OkHttp client this module builds sets its connect, read and write timeouts to a literal 30 seconds. That value is typed twelve times across four builders, and nothing ties it to the timeout the rest of the app relies on. Tuning it means editing every call by hand, and one site can easily drift from the others. The goal is for all of these clients to take their timeouts from the project's shared network configuration, so that one change updates every client. The current behaviour should stay the same unless that shared value changes.

Right now OkHttpModule has four builder methods. Three take interceptor parameters such as storeInterceptor and chuckerInterceptor, and the fourth is uniqodoOkHttpClient, which also sets followRedirects(false). Each one calls connectTimeout, readTimeout and writeTimeout with 30 and TimeUnit.SECONDS. So the same magic number appears twelve times in this file. The problem isn't wrong behaviour today. It's duplication, plus the lack of any link between these timeouts and whatever the rest of the app considers the network timeout.

The project already has an environments module with NetworkConstants, and I want to use NETWORK_TIMEOUT_SECOND from it. That gives one source of truth that other networking code can share. The class already imports Config and ConfigKey from remoteconfig, so one alternative would be a remote-config key for the timeout. That would add a runtime lookup and a failure mode on the path that builds the HTTP clients, and nobody is asking for the timeout to be remotely tunable. Another option is a private const at the top of OkHttpModule. That removes the duplication inside this file but stays invisible to the rest of the project, which defeats the point of sharing the value. A compile-time constant in the shared module is the simplest fit.

Some details need checking before I swap the calls. OkHttp's connectTimeout(Long, TimeUnit) overload takes a Long, and the literal 30 worked because Kotlin widens integer literals. A named constant doesn't get that conversion. If NETWORK_TIMEOUT_SECOND is declared as an Int, the call probably won't compile, and I'd either need the constant to be a Long or add a conversion at each call site. I also need to confirm that its value is 30, so that none of the four clients changes behaviour as a side effect of a refactor. I should also confirm that the httpclient module's build file depends on the environments module. If it doesn't, the new import won't resolve and the dependency has to be added.

Everything else in these builders stays as it is: the authenticator, the interceptor order, the followRedirects(false) on the Uniqodo client, and the apply blocks. I'm only touching the three timeout calls in each of the four builders and adding one import.

For tests, the useful check is to build each of the four clients through the module and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal NETWORK_TIMEOUT_SECOND converted to milliseconds. The assertion should reference the constant and not a hard-coded 30, so the test keeps pinning down the "all clients share one value" property if the constant is later tuned. A separate assertion that the value is still 30 seconds today would catch an accidental behaviour change during this refactor.